The user preferences page cannot give a service's section a localized heading or description. A handler can only validate preferences and name a task flow. Service families want to supply a display name and a description for their section, and families that don't should keep working unchanged.

Today AbstractUserPreferenceHandler declares an abstract validate over the service's preference map, plus the task flow of the preferences page. Nothing lets a handler say how its section of the page is titled or described. I want two optional hooks returning LocalizableString, getDisplayName and getDescription, each defaulting to null. Making them abstract would break every existing handler subclass. Concrete defaults keep those subclasses compiling and let only the families that care override them. This follows the same pattern as AbstractQuotaHandler's new getSetupStepStatus default. I return LocalizableString rather than String so the page can localize the text.

Null means "no heading or description", so whatever renders the page probably needs to check for null before showing either one. That caller code still needs a look. It should pass through the localized string, much as UserPreferenceUtil now null-checks a zone description before calling getLocalizedString. A test should pin down two things: a handler that overrides nothing returns null from both methods, and an override's value reaches the caller unchanged.